The custom views get their styleable attribute arrays from a hand-maintained StyleAttrs class rather than from the generated R.styleable. That class can drift from the declared attributes, and then index-based reads return the wrong values. The views should read straight from the generated styleable definitions.

DrawableTextView calls obtainStyledAttributes with StyleAttrs.DrawableTextView. The other custom views do the same with StyleAttrs.Attrs, and MenuItemView uses StyleAttrs.MenuItem. The generated R.styleable arrays come straight from the declare-styleable resources, so switching every call site to them removes the second copy that has to be kept in step. Since most files already import R, the StyleAttrs import can go. I'm choosing this over keeping StyleAttrs and patching its contents because a hand-kept mirror stays fragile. MenuItem maps to R.styleable.MenuItemView.

The risk is indices. These views read by raw position: getString(4), getDrawable(0), getInteger(5), getBoolean(20). The generated arrays are probably ordered differently from the hand-written ones. I still need to confirm that every literal index matches the order in R.styleable. Class comments that mention StyleAttrs.Attrs need updating too. A test should inflate each view from XML with known attributes and check that text, drawables, sizes and flags come out right.